Around midnight, a live-estimated stop whose time is only a few minutes from a scheduled time (for example 23:58 vs 00:01) is not treated as a duplicate and appears twice in the arrival list. Separately, the list builder crashes when no per-stop waiting minutes are available. Both need fixing so the list stays correct and stable.

Right now the duplicate check takes diffMinutes(startTime, rawTime), turns it into an absolute value, and skips the live stop only if the result is under 5. When the two times sit on opposite sides of midnight, the raw difference is close to a full day instead of a few minutes, so the check fails and the stop is listed twice. I'll wrap the distance: if the absolute difference is more than 12 * 60 minutes, use 24 * 60 minus it. That gives the shorter way around the clock and needs no date context. Normal daytime gaps are unaffected because they are never that large.

Next, waitingTime is read with stopMinutes.get(ss.stopId) unconditionally. If stopMinutes is null this throws, so I'll only read it when the map exists and otherwise leave waitingTime alone. Whether a missing map should reset waitingTime still needs a look. Tests should cover 23:58 vs 00:01 being skipped, a gap of exactly 5 minutes across midnight being kept, and a null stopMinutes not throwing.